The test suite lets trip prices through without checking them. A driver's trip is created with only a per-seat price on its single leg, Rs.500 a seat. Nothing checks that a total price offered by the driver is stored on the trip or shown back in the app. A regression where the offered total is dropped, or where the per-seat figure is shown in its place, would go unnoticed. The tests should set a distinct total on the trip and confirm that the driver's offered-rides list shows that amount in LKR.

Today the `trip(driver)` helper registers a vehicle, then posts to api/Trip/Add with addresses, time, seat count, locations and a route made of one leg. The only price in that request sits on the leg, at Rs.500 a seat according to the helper's comment. The request carries no trip-level total. The test that checks the driver's offered tab only asks that the row read from `RequestRideFragment.requestRideFragment.tripRecycleView` contains "START". That check passes whatever price is displayed, or if none is displayed.

I want the test data to expose the difference between the leg's per-seat price and the trip's total. So I add a `TotalPrice` of "450" to the Trip/Add body. I pick 450 because it is clearly not 500. If the row shows "450.00 LKR", the view must be using the trip total and not the leg price. The helper's comment should name the total, so whoever reads it later knows where 450 comes from.

In the offered-tab test I keep the row text in a local variable and pass it as the assertion message. A failure then shows what the row actually said. The check itself requires both "START" and "450.00 LKR". That pins down the formatting too: two decimals and the LKR suffix. It needs a look at the adapter's format to confirm, but that is probably what it produces.

Other suites should tighten in the same way. The offer-ride flow should check that Trip/Find returns a `TotalPrice` alongside the seat count and route info. Since `trip()` is shared by every test here, the added total could change how later fees and payments are computed. I still need to look at how the cancellation-fee and payment tests derive their amounts, to be sure they still hold.